The quote permission view model starts several network requests: the permission check, the pro-user check, the subscribe cost, the active records and the active record detail. None of these requests are tied to the view model's lifetime. If the user leaves the screen while a request is still running, the subscription keeps going. Its callbacks still fire and post to LiveData after the view model is cleared, and the observer chain stays referenced until the request finishes. In-flight requests should be cancelled when the view model is cleared, so nothing leaks or runs work after the screen is gone.

Right now each request method in QuotePermissionViewModel subscribes with an anonymous Observer, and every onSubscribe body is empty. The Disposable the stream hands back is thrown away, so nothing in the view model can cancel the request. Clearing the view model does not stop the stream. The request runs on Schedulers.io(), and the result is delivered on the main thread into LiveData such as quoteActiveRecordLiveData or quoteActiveRecordDetailLiveData. Those anonymous observers also hold onto the view model, so it stays reachable until each request finishes.

The fix I want is a single CompositeDisposable owned by the view model. Each onSubscribe adds its Disposable to it, and onCleared clears it before calling super. Because every call site already implements Observer with an onSubscribe hook, registering there is a one-line change per method. I could switch to the lambda subscribe overloads that return a Disposable, but that would mean rewriting the onNext and onError bodies in every method for no real gain. BaseViewModel might already have a shared container or its own cleanup hook; that still needs a look. If it has one, a local field would duplicate it. For now, keeping the composite private here touches only this file.

I'll use clear() rather than dispose(). After clear(), the composite can still accept new disposables. After dispose(), anything added later is disposed immediately, which would quietly kill any call made during teardown. Disposed items stay in the composite until clear, so a screen that refetches many times keeps collecting entries for its lifetime. That is acceptable for a view model, but worth knowing. All five subscriptions in the file need the add, including the pro-user check and the subscribe cost call. Missing even one would leave that request unmanaged.

A test should subscribe through the view model to a stubbed model that never completes, then call onCleared, and assert that the upstream sees a dispose. It should also confirm that a result emitted after clearing never reaches the LiveData.